When the SMS change-rate-plan screen's view is recreated, for example after coming back from the back stack, the list shows nothing selected, yet the previously chosen plan is still remembered and confirm stays usable. Selection state should match what the user sees, with confirm enabled only after a fresh choice.

The fragment keeps its binding across view recreation and inflates it only once. initUI still runs every time onCreateView does, and it installs a new SmsChangeRatePlanAdapter built from availableRateList with nothing selected. chosenRatePlan, however, is a fragment field that keeps its last value. After recreation the screen shows no selection while confirm may still be enabled and would send the stale plan. The existing comment even records this mismatch.

I could instead have the new adapter restore the previous selection, but the adapter is created fresh, and I'm not sure it can be told what to preselect. Resetting is simpler and matches what the user sees. So, after the adapter is set up, I set chosenRatePlan to null and disable smsChangeRatePlanConfirmButton. Choosing a plan through onChangeRatePlanListener then has to enable confirm again, so that path still needs a check. A test should recreate the view after a selection and assert that confirm is disabled and chosenRatePlan is null. It should then select a plan and assert that confirm is enabled.